The protected handlers in RestoreService carry unclear numbered names: onStartEvent2, onErrorEvent2 and onFinishEvent2. They read like copies of the subscriber methods in RestoreProcessService, not like descriptions of what they do. I want names that state their purpose, with restore behaviour left exactly as it is.

RestoreService holds the actual handling logic for restore start, error and finish events. Each handler tags the event with this.sessionId as the process code and reads the module type name. The error handler also reads the message as an error code, and the finish handler also reads the success count. RestoreProcessService has the @Subscribe methods onStartEvent, onErrorEvent and onFinishEvent, and each one simply delegates to the matching "2" method. The "2" suffix is unclear and only tells you the names would otherwise collide. I'll rename the handlers to onStart, onError and onRestoreFinished. These don't clash with the subscriber names, so the event bus wiring and the public subscriber signatures stay untouched.

This is a pure rename with no change in behaviour. The calls in RestoreProcessService have to be updated in the same change. Any other subclass that calls or overrides the old names probably needs the same update, so I'll search the project for onStartEvent2, onErrorEvent2 and onFinishEvent2. There's one edge case: if a subclass already declares a method such as onError with the same parameter type, it would now silently override, so that needs checking. For tests, it's enough to pin that posting each event through RestoreProcessService still reaches the handler and sets the process code to the session id.